ColorPickerBinding3 and the other hand-written binding classes each take a BindingComponent from a different package (support, app, lib, w3). The types don't line up with what ViewDataBinding expects. Every binding should accept the standard androidx data-binding component type so they compile and interoperate consistently.

ColorPickerBinding3's public and private constructors take a BindingComponent imported from support.binding. They hand it straight to ViewDataBinding.mapBindings and to the FiveImageBinding super constructor. Sibling bindings import the same-named type from app.binding, lib.binding or w3.databinding. Those are unrelated classes that happen to share a name. The androidx ViewDataBinding machinery works in terms of androidx.databinding.DataBindingComponent, so the component should be that type everywhere. I could make each stray BindingComponent extend DataBindingComponent, but that keeps four parallel types alive for no gain. Switching the import and both constructor signatures to DataBindingComponent is the direct fix.

The slot count of six and the bindings[0] to bindings[5] casts stay exactly as they are. Only the parameter type changes. The superclasses, such as FiveImageBinding, probably need the same signature change, and any callers that build a custom component still need a look. A test should build the binding against a real layout and check that rootLayout and the five ImageViews come back non-null.